The JSON that RechargeRequestInfo.toString() produces is wrong when a field value contains a comma or a colon, for example a user name or card number with punctuation. Such values get split, cut off or assigned to the wrong key. Each of the nine fields (PayType, PayId, UserID, UserName, Amount, CardNumber, CardPassword, PhoneNumber, BankCode) should appear once under its own key with its value unchanged, so recharge requests reach the server intact.

toString() currently builds one flat string of "Key:value" pairs joined with commas and passes it to JsonUtils.string2JSON with "," as the separator. That helper probably splits on the separator and then on the colon. So any value holding either character is cut apart or merged into the wrong key, and nothing escapes them. I could switch to a rarer separator, but that only moves the collision and still depends on the helper's parsing rules. Building a JSONObject directly and calling put once per field removes the string round trip entirely, and the JSON library does the quoting itself.

I wrap each value in String.valueOf so every key keeps a string value, whatever the field's type. A null field still becomes the text "null", just as concatenation produced it before. The try/catch that prints the trace and returns null stays as it is. A test should set fields that contain commas and colons, parse the output, and check that all nine keys are present with the exact values. A second test should check that a null field comes out as "null".